In the alter-password tracker screen, the method that sends the new-password command keeps its async command handle in a local named `async2`. The suffix suggests a second command that does not exist in that method. Rename it so the name reads clearly, with no change in behaviour.

In `sendNewPasswordCommand`, the result of `getCommunicationHelper().sendCommandAsync(vehicle, cmd)` is stored as `async2`. A completion listener is attached to it. In `onTimeout` the listener dismisses the dialog and passes `async2.getDelivered()` to `showTimeoutMessageDialogAndNavigateBack`. Only one command is sent in this method, so the "2" is misleading. It was probably left over from when this logic was split out of a method that handled two commands. I will rename the local to plain `async`. It must stay `final` because the anonymous listener captures it, and I will change both uses together.

This is purely a rename. Nothing changes in what is sent, when the dialog is dismissed, or how a timeout is reported, so there is no new behaviour to test. I should compile and check that no other local or field named `async` in scope is shadowed or clashes. No other files are part of this change, so none need their own review. No test changes are needed for this rename.